The comment presenter's parameter names do not match what the values mean. postSendComment names its first argument user_id, but the comment comment_id is what gets parsed as an integer. doAttentionOperation has a parameter called noused that is still sent to the server. Anyone calling these methods can easily pass values in the wrong order. The names should describe what each position really carries.

postSendComment forwards its six strings, in order, to postReplyComment. The last one goes through Integer.valueOf, so a null or non-numeric value throws NumberFormatException before any request is made. doAttentionOperation likewise passes its six arguments straight to doOperation. The names look copied from an unrelated endpoint (user_id, course_id, token, comment_id, attu_*). The sibling presenters use the same calls, and their values read as content, star, object id, type, userguid and a numeric user id. For attention they read as userguid, user id, op id, op type, op value and op object. I am renaming the parameters to content, star, objId, type, userguid, userId and to userguid, userId, opId, opType, opValue, opObj. I am also updating the inline comments so the integer warning names userId, and so the last attention argument is no longer called noused.

I am keeping the argument order and the forwarding exactly as they are. Reordering would silently break every caller. Renaming alone does not change runtime behaviour, which is why it is enough here. The related presenters (comment detail, topic detail, topic second list) get the same kind of rename so the vocabulary is consistent. Callers still need a look to confirm they already pass values in the order the new names describe. A test should pin that each argument reaches the same position in postReplyComment and doOperation. It should also check that a non-numeric userId still throws before any request.